The room coordinator's coroutine jobs, including the upgrade/renew-enter-token job, extend an unclear base type (f6.h_2) and override methods with unclear one-letter names (l, f, i). Nobody can tell which is the coroutine body or the factory, and standard coroutine tooling doesn't recognise them. These jobs should sit on Kotlin's ordinary suspend-lambda base and use its usual method names, with unchanged behaviour.

UpgradeOrRenewRoom is one class serving two jobs, chosen by stateIndex: 0 means the upgrade job and 1 the renewEnterToken job. Its invoke casts the argument to a Continuation, builds a fresh instance from the captured $activated, this$0, sessionOnly and $upgradeSession, and runs the body through l. The job kind is carried only by the constructor's argument order, which differs between case 0 and the default branch. The body itself lives in l, overriding something on f6.h_2. The sibling jobs (LeaveInactiveRoom, ExitToFeed, StopRtcSession, KickToNextRoom, EnterCurrentFeedRoom, ApplyPageCoroutine) have the same shape, with f as invoke and i as a factory that takes the continuation first. I move them all onto kotlin.coroutines.jvm.internal.SuspendLambda together, so the coordinator reads consistently.

For this class the move means extending SuspendLambda, typing the interface as Function1<Object, Object>, and renaming l to invokeSuspend. Both call sites in invoke then call invokeSuspend. I keep the direct construction in invoke, and the per-branch argument order, exactly as they are. Swapping those orders would quietly turn an upgrade into a renew. The Function2 siblings also need their factory renamed to create, with the receiver first and the continuation second, and their invoke adjusted to match. Where else f6.h_2 or m6.p_2 is still referenced needs a look. A test should pin down that invoking with stateIndex 0 and with stateIndex 1 each runs its own job body through invokeSuspend.